Each job test class carries its own copy of the same wait-and-step polling loop with a 10-second limit. Login also blocks until Home's toolbar photo is wired, even for tests that never tap it. Waiting and tapping the photo should each live in one shared place.

This test's waitFor spins the main looper through app.step(), sleeps 20 ms when nothing ran, and throws an AssertionError after 10 seconds. PurchaseJobsTest, DeleteAccountJobsTest, ProfileJobsTest, SingleChoiceJobsTest and FeedJobsTest each hold a near-identical copy. The message text and parameter order differ in some, and ProfileJobsTest's copy is a static until that also takes the AppDriver as a parameter. AppDriver.loginToHome has its own 15-second version of the loop, waiting for the photo's click listener before it returns Home. I am moving the loop into AppDriver as until(what, condition), with one 20-second limit and one message format. Each test keeps its local wrapper (waitFor, or until in ProfileJobsTest), which now just delegates, so call sites don't change.

The photo wait moves out of login and into a tapHomePhoto method that waits for Home's init and then clicks. Tests that only need Home no longer block on it. openSettings here calls tapHomePhoto instead of clicking the view directly, and every other class that taps the photo needs the same update, or its click could land before any listener is attached. A test should check that the Other screen still opens after tapHomePhoto. A timeout should name what was awaited and list the open screens.